The activity's field holding the clean-detail fragment is named `junkListener`, but it holds a `CleanDetailFragment`. It is not a listener. The misleading name makes the code that creates and swaps in this fragment harder to follow. The field should have a name that says what it holds. Behaviour must not change.

Right now `CleanJunkActivity` declares `CleanDetailFragment junkListener`. It hands this field to the `JunkScanTask` constructor right after committing the scan fragment. `CleanJunkResultListener` later assigns a new `CleanDetailFragment` to the field, null-checks it, and uses it in the `replace` on `R.id.layout_detail`. Nothing about it is listener-like, so the name suggests a callback role it doesn't have. I'm renaming it to `detailFragment`, which matches the existing `scanFragment` field next to it. I'm keeping the field package-visible because the result listener writes it directly. Adding accessors would be a bigger change than a rename needs.

The rename has to cover every use. That means the declaration, the `JunkScanTask` call, and the three uses in `CleanJunkResultListener`. The rest of the project probably needs a search for any other reference. This is a pure rename, so no new test is needed. Existing tests of the scan-then-detail flow should still pass, and the build should compile with no leftover references to the old name.